In `ScriptEditorDocumentState.updateCode`, the local holding the previous text is named `oldTextLength` even though it holds the whole string, not a number. This misleads anyone reading or changing the undo-merge logic. Rename it so the name matches what it holds, with behavior left unchanged.

Right now `updateCode` captures `textFieldValue.annotatedString.text` into a local called `oldTextLength`. It compares that local to `newText` to skip selection-only or composition-only updates. Then it computes `lenDiff` as `newText.length - oldTextLength.length`, which reads like taking the length of a length. The name suggests an integer, so a future edit could easily misuse it. For example, someone might compare it numerically or drop the `.length` call. The code works today, but only because the value really is the full string.

I'll rename the local to `oldText` at all three places it's used: the declaration, the equality early return and the `lenDiff` computation. No logic changes. The INSERT/DELETE/NONE kind selection, the `onTextChanged` callback and the undo history stay exactly as they are. Only this function uses the local, so nothing else needs touching. Existing undo and merge tests should keep passing unchanged, and no new test is needed for a pure rename.